BaseApp still supplies the null defaults for the pack catalog, problem database and bookmarks database through Java-style getter functions. The app interface now declares these as Kotlin properties, so BaseApp no longer compiles and does not override them. Make BaseApp build again while keeping those defaults null.

BaseApp overrides getPacks, getProblemDatabase and getBookmarksDatabase as functions that return null, with a comment saying they stay null unless a subclass overrides them. Since this file is the only one changing and these are overrides, I take it that the interface they implement, probably ProblemStatusListener or GoCommonBinding, already declares packs, problemDatabase and bookmarksDatabase as vals. The function overrides no longer match anything, so I turn each into an override val with a getter that returns null. That keeps the types nullable and keeps the behaviour the same. I leave getProductProvider as a function because I see no sign that its declaration changed.

Any subclass that still overrides these as getX() functions will break the same way and needs a look. Java callers are not affected, since they still reach getPacks() and the others through the generated getters. A build that compiles BaseApp, plus a check that each default is still null, pins this down.